The interstitial ad module no longer fits the reworked module lifecycle or the renamed game and network accessors, so it falls out of step with the other modules. It needs to follow the new lifecycle and API while still setting up the interstitial and showing it when online.

Right now the module overrides preInit with an empty body and does its work in init. It casts the app to GameBase, fetches the interstitial through getAds().getInterstitial(), builds an AdDisplayPolicy from the ad and the prefs session, and hands it over through setInterstitialPolicy. It then attaches an AdRetryListener and calls show only if getNetwork().isConnected(). Other modules such as AudioModule, PurchaseModule and BannerAdScreen now use init as the empty early hook and start for the real setup, so this one has to move the same way. The empty body goes to init and the work goes to start. I keep it a straight move rather than splitting setup across both hooks.

The accessors follow GameBase's new surface. The ad now comes from getHost().getStats(), the policy goes through setInputs, and the network check becomes isReady, matching the banner module. Those names are unclear, so I still need to confirm their types actually line up with InterstitialAd2 and AdDisplayPolicy. The GameBase cast and its ClassCastException stay. The listener is still attached before the first show. A test should confirm that init does nothing, and that start passes the policy to the game and sets the listener before show. It should also check that show runs only when the network reports ready.